When the support desk answers a feedback message, nothing on the settings screen says so. The "Feedback" row always looks the same, so users who wrote in do not learn that an answer is waiting unless they open the conversation by chance. The row should carry a visible "new reply" mark whenever an unread answer exists. The mark should disappear once the user opens the feedback conversation and sees the answer. It should also be gone when the user returns to the settings list, so the mark always reflects what is actually unread.

Right now MineSettingsPresenter builds the feedback SettingItem with an empty string as its value, next to the label R.string.setting_feedback and action 3. MineFragment has a loop that walks settingRows and calls mSettingView.refreshItem(i) for the item whose action is 3, but it never changes that item's value. The row gets redrawn with the same empty text every time. Whatever the app knows about a pending reply never reaches the screen.

The need is to link that knowledge to the row. FeedbackState already tracks whether feedback is waiting for an answer and whether a new reply has arrived. When a message is waiting, the app probably asks the server for the desk's last response time and sets the new-reply flag from it. So the row's text should come from FeedbackState.isNewFeedback(): the feedback_new_reply string when the flag is true, and empty otherwise.

The row needs this in two places. The presenter sets it when it first builds the list. The fragment sets it again in the refresh loop, just before refreshItem, so a reply that arrives after the list is built, or a flag that clears after the conversation is opened, shows up without rebuilding the list. I could add a separate badge view or a dot to the row widget instead. But SettingItem already has a value slot that the row draws as text, so filling that slot keeps the change inside the existing model and adapter. The catch is that refreshItem on its own is not enough, because it only redraws. The value has to be computed again on every refresh, otherwise the mark stays after it should be gone.

There are a few edge cases. The state only means something for a signed-in user with a token, so the test sets one. The check probably runs in the background, so the mark may appear a little after the activity is set up rather than right away. Opening FeedbackWeaActivity has to clear the new-reply flag, and the settings row has to notice that while it is still alive behind the conversation. I should check that whatever clears the flag also triggers the fragment's refresh path. I also need to make sure the feedback_new_reply string resource exists.

The test in MineSettingWeaActivityTest should cover the whole round trip against ServerRule. It marks feedback as waiting, serves /api/v1/feedback/messagetime with a response time a second in the past, and serves /api/v1/feedback/messagelist with one user message and one desk reply. After setting up MineSettingWeaActivity, it waits with awaitMain until the feedback row shows the mark. It then clicks the row, builds the started FeedbackWeaActivity from the next started intent, and lays out the feedback_content list until "Fixed in the next version" appears, then checks that "The widget stays blank" is there too. After that it waits for the mark to leave the settings row, and asserts that FeedbackState.isNewFeedback() is false.

Cleanup matters because FeedbackState and SessionManager are shared across tests. Both controllers are paused, stopped and destroyed. The finally block resets the token and sets the waiting flag back, so other tests in the class do not inherit this one's state.